The location lookup in CredentialHelper is hard to read because it uses raw literals: the permission is passed as a plain string, the permission check compares against 0, and the location priority is set to 100. These should use the named Android and Play Services constants, so that the code states its intent and is easier to review, with no change in behaviour.

Before building a GoogleApiClient for location, the method returns null unless ContextCompat.checkSelfPermission for the fine location permission equals 0. After a blocking connect with a five-second timeout and a call to getLastLocation, it builds a LocationRequest with priority 100 and one update. All of these literals match platform constants: the permission string is Manifest.permission.ACCESS_FINE_LOCATION, 0 is PackageManager.PERMISSION_GRANTED, and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. I am swapping in the constants and importing Manifest and PackageManager. I am not wrapping the checks in a new helper, because the goal is readability with no change in logic.

SmartLockManager has the same kind of literal. It compares resultCode against -1 and has a comment explaining that -1 means RESULT_OK. I am changing it to Activity.RESULT_OK and shortening the comment. Since the constant values are identical, the existing tests should pass unchanged. If I add a test, it should check that the request is created with PRIORITY_HIGH_ACCURACY and that the method returns null when the permission is denied.